In the themed discover screen, a category of type DISCOVER, the plain discover grid, never gets a tab. It is reported as a non-fatal "Unsupported discover data" error and dropped, so users cannot see that category at all.

The grid screen that should show it, DiscoverFragment, is out of step with the rest of the project's APIs, so it cannot be used as that tab yet. I want such a category to open as a working grid: its first page shows, the next page loads at the end of the list, likes reach the server, and an empty category or a failed load shows the right state.

DiscoverFragment extends BaseFragment and implements PaginationHelper.PagedDataProvider. Yet it builds its helper with PaginationHelper.createWithStartFrom(this), which probably expects the start-from variant of the provider. Many of its imports point at places the surrounding code doesn't use. BadgeCounters comes from app, TextViews from app, AppSchedulers from executors, and setVisible from extensions. The Navigator classes come from navigation, and Rx comes from rxjava3. The new repository for this screen imports io.reactivex and io.reactivex.android, so the fragment has to use the same Rx. Several calls also have short names whose meaning is unclear: h0 and m0 on observables, n2 and s2 on the layout manager, and D1 on the RecyclerView. From context I read them as doFinally after a video load, doOnNext that clears the adapter before new data, the first and last visible positions, and a scroll to position 0. I'll write them as those standard calls so the intent is plain.

The root need sits in ThemedFeedFragment. For DiscoverCategoryType.DISCOVER it reports a non-fatal and yields no tab. I'll make that branch build the discover tab through the Builder in tab mode, with DiscoverId(category.id, category.title) and the category's ref. For that to work, DiscoverFragment has to accept the project's DiscoverId. That type now carries only feedId and title. So the Builder's string overload becomes DiscoverId(feedId = string, title = null), and the default comes from DiscoverId.defaultId(). The reference arguments take reference.id and reference.title.

I could keep BaseFragment and patch only the imports. But the tab is hosted next to other FragmentImpl tabs, and the screen needs lifecycle-aware tracking. So I'll move it to BaseLifecycleFragment and add ScreenTracker. With that, onTrackScreen becomes fillTrackingScreen, and the EventItem field is referralUniqueName. AppUseTime is called through startTracking and stopTracking. The Builder overrides prepareIntent, and ScrollToTopHost becomes ScrollToTopScreen. The hint bubble type becomes HintPopup, and the add-friends entry now opens FriendsCatalogFragment.

Paging is where behaviour actually changes. Today setReloadOnBind(false) and setReloadOnEmpty(false) mean nothing loads when the list binds, so a freshly opened tab would sit empty. I'll pass !restored to setReloadOnBind: a fresh screen loads its first page, and a restored one keeps what it had. I'll drop the reload-on-empty override. The prefetch hook is renamed setPrefetcher, and the image-size helper is renamed imageSizeFor. The edge case to watch is a restored screen with no data. It still needs a look whether the helper then shows empty or triggers a load.

Opening the full feed uses the builders' current parameter names: container, ref, fullRef and postsRef. For a normal category the builder is DiscoverFeedFragment.DiscoverFeedBuilder. DiscoverUiConfig is built with forVariant from AppConfig.discoverUi(). Other files move with this. DiscoverItemsContainer gains a DiscoverId constructor, append, and info that carries over the selected item, the title and the viewed flag. The repository maps a DiscoverId onto the provider's id.

A Robolectric test should open the tab in tab mode with DiscoverId("cats", "Cats"). It should check that the first 20 items appear in order and that scrolling to position 19 loads up to 25. It should also check that tapping the like on the first item sets user_likes on the server's post 1 and shows "1". A category with no items should show the empty view. A seeded error should show the error view, with zero items in both of those cases.